Several ring data paths give wrong results. Some responses set off more than one callback. A reply in the aging/blood-pressure group also runs the sport handler. An RRI heart packet also reports progress. A real-time blood-pressure reply is parsed as stored blood-pressure records. The exported waveform and accelerometer strings join numbers with no separator, so values like 12 and 34 come out as "1234" and can't be split again. Green+red PPG packets are also read with the wrong record size. Each reply should trigger only its own handler, the text lines should be parseable, and dual-channel PPG should decode correctly.

In the response dispatcher, the case that handles aging time and stored blood-pressure records has no break. A comment there even says it carries on as a sport command. So after the blood-pressure listener runs, control drops into CMD_SPORT_TYPE. If data[3] is 1 or 2, ibleResponse.onSport is called with a packet that was never a sport packet. The heart-rate handler has the same problem. The RRI sub-command parses the intervals and calls iHeartListener.rriData, then falls into the (byte) 0xff progress branch. That branch calls iHeartListener.progress(value) and, when value is at least 100, probably runs completion logic. An RRI packet should do none of that.

The fix for both is to end each case with a break. I considered treating the fall-through as intended and guarding the sport and progress branches against foreign packets instead. That would spread the knowledge of which sub-command owns which packet into unrelated handlers. The comments describe what the code does, not why it should. A plain break keeps each case self-contained.

Inside the blood-pressure case, the final else catches every sub-command that isn't one of the earlier ones. It reads data[4] as a record count and data[5] as a size, then allocates numberS * 22 bytes. A real-time blood-pressure reply has a different layout, so it would be parsed as a batch of stored records. The arraycopy could also overrun the packet. I'll narrow that else to skip data[3] == CMD_REALTIME_BP. I still need to check where that constant is defined and that the real-time reply is handled somewhere. If it isn't, the reply should at least not be misread here.

The string builders for green, red/ired, elec, accelerometer and the packnum/packseq variants already put ";" before labels like "green2:" and "packseq:". But they join the raw numeric fields with "". The result is lines of fused digits that can't be split back into fields, especially with negative shorts in the mix. I'll put ";" between every value. The labels stay as they are, and so does the odd space before "green2:" in one of the builders. Each line still ends with "\r\n". Anything downstream that parses these strings probably needs a look, since the field count per line now matters.

ppgSHOUSHI walks the data in 4-byte steps whatever the type. The comment says type 1 is green plus red, so each record is two ints, and the type-1 path probably reads a second int. A 4-byte ByteBuffer window would make that second getInt underflow, and the loop count would double what it should be. I'll make the stride 8 for type 1 and 4 for type 0. I'll use it for both the loop bound (data.length / index) and the wrap offset. Trailing bytes that don't fill a whole record are dropped, just as before.

Tests should cover several things. An aging/blood-pressure reply with data[3] of 1 or 2 must not reach onSport. An RRI heart packet must call rriData but not progress. A real-time blood-pressure reply must not go through the stored-record parser. For each formatter, a known byte buffer (including a negative short) should give a line with the expected ";"-separated fields. For ppgSHOUSHI with type 1, a 16-byte input should give exactly two records without an exception, and type 0 should keep its 4-byte records.